On the home screen's album gallery, the first card (the 韵味 type, which has four albums) comes back wrong after scrolling. If the user scrolls out to the last card and back to the start, that first card can show only one album, with the other three slots left blank. It shows all four only on first load. The gallery should always show each type's real albums, however cards are reused while scrolling. This needs a regression test that scrolls across the gallery and back.

CardAdapter hides the unused album slots of a card by setting mImageView2, mImageView3 and mImageView4 to INVISIBLE, so the card keeps its size. Nothing sets those slots back to VISIBLE. RecyclerView reuses holders, so a holder that showed a type with one album keeps its three hidden slots. If it is later bound to a type with four albums, only the first slot appears. The bug only shows once holders have moved between types, which is why a fresh screen looks fine.

The simplest fix is to reset all three slots to VISIBLE at the start of the branch that fills the card, just before the size checks, and then let the existing logic hide what it needs. I could instead set visibility explicitly in every branch, or reset it in onViewRecycled. Both spread the same rule across more places and are easier to get wrong later, so one reset before branching is the better choice. MotionCardAdapter has a related problem: it never hides slots, but a recycled holder keeps stale images. Clearing those image views with Glide fits the same idea and is worth doing alongside.

For the test, I make the default seed produce one-album cards next to the four-album one. I copy an existing album three times with new ids and categoryIds 11, 12 and 14. I then scroll the gallery step by step out to position 6 and back. At each step I wait until the card at that position is bound with its second slot INVISIBLE, which makes sure holders really get reused. Finally I scroll to position 0 and wait until slots 2, 3 and 4 of that card are all VISIBLE. Looking holders up by adapter position keeps the test independent of which holder the gallery hands back.